When a guest on an event has no full name on their account, the RSVP screen for that event does not show the guest list properly. Opening it should list every attendee. A guest with no name should appear first and the named guests should follow in their usual order. An event posted with an empty title should also still appear in the events feed with the others, and its attendee list should open. Residents and staff do not always fill in every field, so one incomplete record should not break these screens for everyone else.

In NewEventRSVPActivity the attendee rows are sorted with a Comparator that calls getPoster().compareTo(...) directly on each NewCMQEventItem. A user without a fullName probably produces an item whose poster is null, and then the sort throws a NullPointerException. That happens inside the Rx chain, which ends in a bare subscribe(). With no error consumer, the failure surfaces as an unhandled error rather than being handled. The doOnError only logs, and the progress bar hides only on the success path, so it stays visible. NewEventActivity has the same bare subscribe(), where an error leaves the shimmer running.

I could filter nameless users out, or substitute a placeholder label. Both change what the screen shows, and both hide a real attendee. Instead I will treat a null poster as an empty string, only inside the comparator. The row keeps its null poster, and the item sorts before every named one. Two null posters compare equal. The existing case-sensitive ordering of named guests stays as it is, and I will note in the comment that nameless users sort first. I will also give both subscriptions an error consumer that hides the progress bar or the shimmer, so a failure ends the loading state instead of going unhandled.

The test needs an event with an empty eventTitle, dated a few days ahead, whose eventAttendees are the staff user and the logged-in resident. It then removes the resident's fullName and saves. It opens NewEventActivity, waits for the adapter, and checks that the titles include "", "Summer barbecue" and "Yoga on the lawn". Next it clicks the attendees control on the untitled row and builds NewEventRSVPActivity from the next started intent. It asserts the posters come out exactly as null followed by "Sam Staff", which covers both the null-safe sort and the order.

Because the test changes shared seeded data, restoring it matters. A finally block must put "Rita Resident" back and delete the event even if an assertion fails. Otherwise later tests that rely on the resident's name or on the usual event set would break.